The remitter registration handler, like the other request handlers that parse server replies, reads JSON through a class named org.json.c and a method named h. Neither name says what it does, so the parsing is hard to follow and check. These handlers should use the standard org.json classes and accessors instead, and keep exactly the same behaviour for each kind of reply.

Right now RemitterRegisterRequest builds an org.json.c from the raw response before the "null"/""/"[]" test, so anything that constructor rejects falls into the catch and gives "ERROR". It then reads "statuscode" and "status" with h. On "TXN" it parses "data" and then "remitter" from the strings h returns, one level at a time, and pulls "is_verified" and "id". It writes these to AppSession before calling the listener with ("TXN0", status). Other status codes, such as "RNF", go to the listener unchanged. The cause is only the unclear names. The logic is fine, so I swap org.json.c for org.json.JSONObject and h for getString. I keep the fully qualified form the file already uses, and I don't change the order of steps, the keys or what the listener receives.

One edge case needs a look. getString("data") and getString("remitter") receive nested values, and whether the org.json build in use turns an object into its text or throws depends on that build. The same swap goes into RecipientListManager, RemitterDetailsRequest and SendMoneyRequest, and RecipientListManager also needs e and d mapped to getJSONArray and getJSONObject. A test should pin three cases: a "TXN" reply with nested data sets the AppSession id and verified value and sends ("TXN0", status); an "RNF" reply is passed through as is; and a malformed reply yields "ERROR".